Dragging the map pin places it in the wrong spot whenever the finger touches anywhere other than directly below-right of the pin. The pin jumps toward the opposite side by twice the touch offset. Also, if the system cancels the drag gesture, the overlay stays stuck in drag mode and the pin disappears. The pin should land where the user releases it, and a cancelled drag should leave the pin where it was.

On touch-down, the drag start code sets mXDragTouchOffset and mYDragTouchOffset to the absolute distance between the touch and the marker's pixel position. On release, it turns the touch point into a GeoPoint with fromPixels(x - mXDragTouchOffset, y - mYDragTouchOffset). Subtracting a distance that has lost its sign only works when the touch is right of and below the marker. On any other side, the pin is moved the wrong way. The fix is to keep the offsets signed, x - marker.x and y - marker.y, so the release subtraction undoes the offset exactly. These same offsets also go into hitTest along with boundCenterBottom(mMarker). hitTest expects coordinates relative to the item's hot spot, so signed values are correct there as well. With absolute values, touches above the marker were likely mapped below it and missed the hit area.

The event handling treats ACTION_UP as the only end of a drag. When ACTION_CANCEL arrives, for example because a parent takes over the gesture, mInDrag is never cleared and setDragMode(false) is never called. I'll add a branch for ACTION_CANCEL with a non-null mInDrag that restores mItem to mInDrag, so the pin returns to its start point. The branch then does the same cleanup as a drop: clear the drag, leave drag mode, show the balloon, populate, and mark the event as handled. A test should drag from a touch point above and to the left of the pin and check that the drop lands under the finger. A second test should send ACTION_CANCEL mid-drag and check that the original point is restored and drag mode is off.